The main screen's popup with an external link no longer builds against the updated shared alert modal. That modal now needs to be created from an activity, and its button callbacks no longer return a value. The "Deseja abrir o link externo?" confirmation needs to keep working: "Abrir" opens the link and "Cancelar" closes the modal.

Right now this handler stores `this` in a local `context` and passes it as a plain Context to `UtilsMobileKotlin.Companion.ModalAlertaPadrao`. The "Abrir" lambda ends with `return null`, which only made sense while the callback was a Kotlin function type that Java had to satisfy with a return value. The shared modal now wants a `BaseActivity` and a callback with no result, so both call-site details are out of step with it. `PrincipalActivity` extends `BaseActivity`, so casting `context` to `BaseActivity` can't fail here.

I'm keeping the `context` local rather than passing `this` directly because the lambda still uses it for `abrirLinkExterno`. The change stays limited to the constructor argument and the dropped return. The "Cancelar" action stays `null`, and the trailing flags are unchanged. Any other place that builds this modal probably needs the same adjustment, so I still need to check those. A test should open the popup with an external URL and confirm that "Abrir" launches it and "Cancelar" just dismisses.